The Facebook tab on the Social screen loses its saved feed whenever the server answers with something that is not a feed, such as an HTML "service busy" page. That bad reply overwrites the saved copy, and the tab then shows an empty list with no error. It should keep the previously saved feed and show it. If the saved copy cannot be read either, the tab should show the usual connection error page and message. An empty list with no explanation is worse than stale posts or a clear error, and losing the good cache hurts users who are offline later.

Right now the Facebook fetch task in FacebookFragment_Material does three things in order when the reply is not empty. It writes the raw reply to FACEBOOK_DATA, it writes a FACEBOOK_TIME stamp, and only then does it call FBFeedHelper.getandParseFBFeed on the reply. If parsing throws, the catch block parses the saved copy. By then the saved copy is the garbage that was just written, so that parse fails too. The comment there says this failure is swallowed on purpose: result stays -1 and the feed comes up empty. One bad reply therefore destroys the good cache and hides the problem from the user.

The fix is to reorder, not to add new machinery. I parse the reply first, and only then save it and its timestamp. A reply that does not parse throws before anything is written, so the catch falls back to the copy that was valid before. I also considered checking the content type or sniffing for HTML before saving. That only covers one shape of bad reply, while letting the parser decide covers all of them. Next, the inner catch for a failed cache parse should set result to 1 so the fragment treats it as a failed request and shows its error page. For the outer catch I set result to 0. I still need to check how onPostExecute reads each code so that each path lands on the intended page.

The class comment says the feed is fetched once per fragment instance. I also want to reset processcompleted to false right before startTask() where the view is set up, so a recreated view fetches again instead of reusing a stale flag. The comment should then say once per fragment view. The empty-reply branch, which reads the saved copy without writing over it, stays as it is.

The test replaces the stub server's Facebook route for FB_POSTS_URL with a 200 text/html reply. It reaches the route table by reflection on StubServer's ROUTES and puts the original route back in a finally block. First it seeds FACEBOOK_DATA with the real feed text, read from the same URL before the route is swapped. It then asserts that the list shows as many rows as the posts array in facebook.json and that the saved preference is byte-for-byte unchanged. Second, it seeds the cache with the HTML text and expects errorpart to become visible, with errorMessage equal to connection_error_message.